The news tests mount the news screens in a bare AppCompatActivity's content view. That is not how the app shows them, because the drawer places screens in the main screen's container. The tests should host fragments the same way the real app does, so they catch problems that only show up in the real host.

Today the host() helper builds a plain AppCompatActivity through Robolectric and caches it. show() then replaces android.R.id.content with the fragment, commits it right away and idles the main looper. That means every news fragment runs in a parent with no app layout, no theme setup from MainActivity and none of the state that activity sets up. Anything a fragment expects from its real parent, like the activity type or views near the container, goes untested or behaves differently.

I'll build MainActivity in host() and have show() replace R.id.container, since the drawer uses that container. The host() return type can stay AppCompatActivity, on the assumption that MainActivity extends it, which the assignment needs anyway. One risk is that MainActivity's own setup probably already puts a fragment into that container. replace should swap it out, but the tests should still confirm that the shown fragment is the one being checked and that MainActivity's startup work, such as network calls or drawer init, runs cleanly under Robolectric. Only the import and these two helpers need to change.